The stock table misreports presentations and their value. With whole-number display, some quantities round up to an extra presentation even though the leftover units are also listed separately, so stock is counted twice. The net (pre-IVA) value also ignores those leftover units. Counts and net values should match the real stock.

In cargarDatos, cantidad is divided by unidades at the configured decimales with HALF_EVEN, while the leftover units go into resto. At 0 decimals, any quotient whose fraction rounds up, such as 31 units in presentations of 12, gives 3 presentations plus a resto of 7. Those 7 units are then counted twice. The fix is to truncate with RoundingMode.DOWN, so cantidad holds only whole presentations and resto holds the rest. The comment beside it needs the same update. Truncation matches a remainder split, and RoundingMode.FLOOR would give the same result for non-negative quantities, so I don't see another option here.

For valuation, the gross branch already adds resto times getCostoU to the presentation cost. The isneto branch only multiplies cantidad by the product cost net of IVA, so I add resto times costoU divided by getIVAbig. That unit part is not rounded to 2 decimals the way the presentation cost is. Tests should check that 31/12 and 30/12 at 0 decimals give cantidad 2 with the right resto, and that the net value includes the leftover units.